The dashboard goes stale and sometimes shows broken values. After the first load, the one-time-package icon and the super power block keep following the first dashboard ever read, so a later refresh with a different tariff or services still shows the old state. Balances with a zero initial amount get a NaN or infinite progress value. The "other" minutes line can read "… / null". One balance group is always marked as no-cost whatever its category. Every load should reflect the current dashboard, zero totals should show empty progress, and a missing total should not be printed.

In DashboardStateLoader, hasOneTimePackage and buildSuperPowerBlock both read dashboardLazy, a Lazy wrapping preferences.dashboard. It is evaluated once and kept for the loader's life, so when loadDashboard later stores a new dashboard, these two checks never see it. GetDashboardUseCase has the same pattern. There the one-time-plus flag, the transfer button and the super power shortcut all go through its own lazy. Its comment admits it only works on the first call. The real cause is caching a value that is meant to change. So I am dropping both lazies rather than adding a way to reset them, which would only be one more piece of state to forget.

In the use case, the category loop already has dashboardResponse to hand, so the one-time and transfer checks should use it directly. getSuperPowerModel does not get the response passed in, so it reads preferences.dashboard. That works because execute stores the response before buildTariffModel, and I will reword that comment. In the loader, both checks read preferences.dashboard fresh. I still need to confirm that loadDashboard's setDashboard runs before they are reached.

The smaller fixes come with it. Both progress calculations divide Doubles, so a zero total gives NaN or Infinity rather than an exception. A guard of total > 0.0 returns 0f instead. The other-minutes value should only add " / total" when totalMinute is non-null and otherwise show the initial text alone. The balance-group spec's isNoCost should come from the category and preferences instead of a hardcoded true. The behaviour where superPowerStatus keeps its last value when the tariff has its own group stays as it is.

Tests should cover these cases:
- Two successive loads with different dashboards: the one-time icon and super power block follow the second.
- A zero initial amount gives 0 progress.
- A null total minute gives no "null" text.
- isNoCost varies by category.